In the save handler of JSaveDialog, the local variables have misleading names. The full path is held in a variable called `file`, and the bare file name in one called `type`, which also clashes with the idea of a save format. The names should say what the values are, and saving should behave exactly as it does now.

Right now the handler reads the directory from fileSelector.getDirectory() into `file` and the chosen name from getFile() into `type`. If the directory is non-null it joins the two; otherwise it uses the name alone. The result then goes to saveSerialized or saveParams, depending on which check box is set. Calling the name `type` is confusing because the very next block picks a save type through serialCheck and paramCheck. `file` is also poor, since it holds a path string and not a file object. I'll rename them to `filename` for the joined path and `name` for the selected name. I'm keeping the logic as it is on purpose: no File object, and no added separator. The comment already says the directory must end with a separator, and a null directory still yields the bare name.

This is purely a rename, so the edge cases stay the same. Serialized still wins when both boxes are checked, and nothing is saved when neither is. The same tidy-up of vague names such as `last` and `g` is happening in ValueLabelPage. A test should pin down that directory "/tmp/" plus "chart.ser" still produces "/tmp/chart.ser", and that a null directory passes just the name through.